The points-detail fragments keep their list adapter in a field called myPointsAdapter1. The trailing "1" suggests there is a second adapter somewhere, but there is only one. That makes the code harder to read and the ordering comment harder to follow. The field should have a plain, accurate name. This fits the wider cleanup of unclear names in the fragment code. Nothing the user sees should change: loading, paging, refresh and the empty view behave exactly as now.

In this fragment there is a single MyPointsAdapter field. It is created in initView over myPointsBeanList, set on plListview, and notified from the response handler. The handler clears the list on page 1 and appends when a page has rewards. Its name ends in "1" with no counterpart, which hints at a second adapter that does not exist. The comment in onCreateView also uses the name. That comment warns that callHttp queues the request before initView runs, so initView must create the adapter before any response is handled.

I am renaming it to myPointsAdapter. That means four places: the declaration, the construction and setAdapter call in initView, the two notifyDataSetChanged calls in the handler, and the ordering comment, so it stays accurate. I am not going to reorder callHttp and initView, even though the comment hints at it. That would change behaviour, and this is a naming-only cleanup. JinfenDetailFragment2 has the same field with the same suffix, so I am renaming it there too to keep the two fragments consistent. The other fragments in this cleanup are separate renames.

Because the field is private, nothing outside the class can reference it. A compile of both fragments is enough to confirm nothing is missed. Any test should only confirm that behaviour is unchanged: a page-1 response still replaces the rows, a later page appends, and an empty page only sets the empty view.